The history panel's long-press resource menu still relies on the old popup and item-click classes from the `popups` and `pages` packages. The rest of the app has moved to the shared popup manager and the `app.*` packages. This menu should follow the same consolidated popup API, so the history menu opens, sizes and dismisses the same way as other popups and the old classes can go.

In the kind that builds the menu, `HistoryClearDialog` creates an `AnchorPopup` from the activity. It shows `listView` at 190dp wide, with a height of 45dp per item plus 3px, positioned at `anchorList.downX` and the anchor's screen Y. When the list already has an adapter, it then attaches a `LinkItemClick` that receives the list, name, url, the `WebDebugView` panel, the entry, the anchor list and the popup. Other places, such as the kind-5 debug log wiring, now use `PopupManager` and its `DismissableDialog`. This spot is one of the remaining users of the old popup type.

I swap `AnchorPopup` for `PopupManager` and call its `showPopup` with the same arguments, so width, height and position stay as they are. The click handler becomes `ResMenuListener`, constructed with the same seven arguments in the same order. I still need to check that it accepts a `PopupManager` and dismisses it after an action. The adapter-null case stays as it is: no listener is attached. A test should pin the popup size for a given item count, the anchor coordinates, and that choosing an item runs its action and closes the popup.